The activity-hosted search screen has fallen out of step with the fragment-hosted one and with the shared search APIs it relies on. It creates its search view model without saying whether the cart can be viewed, so search cannot adjust to that. Its toolbar also has no navigation icon. It should behave like the fragment screen: the view model is told when the cart is not viewable, the toolbar shows an up arrow, and tapping a suggestion still runs that search. Store and shopping-mode updates must keep reaching the view model.

Today `BaseSearchActivity` builds `searchViewModel` through `SavedStateHandleViewModelFactory` with an inline lambda. That lambda calls `searchViewModelFactory.create(handle)` with only the saved-state handle. Its toolbar config passes `null` where the navigation icon goes. It also uses the older surface of its collaborators. It assigns `searchType`, `storeId` and `shoppingMode` as properties. It calls `setSearchText` on the suggestion adapter. It hands `SuggestionAdapter` a one-argument click callback. It reads `getStoreLiveData()` and `getShoppingModeLiveData()` from `shoppingContext`.

The main need is that the factory's `create` now takes a second argument, the negation of whether the cart is viewable. `ActivitySearchViewModelCreator` already builds that from `activity.shoppingContext.isCartViewable`. The fragment side uses the matching `FragmentSearchViewModelCreator`. I could pass the flag in the inline lambda instead, but routing through the creator keeps the activity and the fragment symmetric and keeps the flag logic in one place.

The creator reaches into `searchViewModelFactory` and `shoppingContext` on the activity, so both must stay accessible to it. The creator runs only when `searchViewModel` is first touched. In `onCreate` that touch comes after `setContentView`, so `shoppingContext` needs to be injected by then, and I still need to confirm that.

The remaining edits follow the shared APIs. The suggestion callback now takes two parameters; I ignore the second and still call `onSearch(suggestion, true)`. The adapter's search text becomes a property. The shopping context exposes `storeLiveData` and `shoppingModeLiveData` as properties. The view model is updated through `setSearchType`, `setStoreId` and `setShoppingMode`. The store observer still ignores a null store or null id. The shopping-mode observer still reads the current value from `shoppingContext.shoppingMode` rather than from the emitted value. For the toolbar I pass `ToolbarPropertyListener.NavigationIcon.UP`, which matches what `ProductSearchFragment` uses.

Tests should check the following:
- The view model receives a cart-not-viewable flag equal to the negation of `isCartViewable`, for both values.
- A store emission with a null id leaves the view model's store id untouched.
- A shopping-mode emission forwards the context's current mode.
- Tapping a suggestion calls `onSearch` with that text and `true`.
- The search type from `getSearchType()` reaches the view model during creation.
- The toolbar config carries the up icon.